The cleaning-order screen code reaches the Compose runtime, the Material button and Kotlin's function and Unit types through short, unclear names: a composer called `q`, state called `w0_2`, a two-argument function interface called `za.e_2`, and calls such as `e0`, `c0`, `R`, `n0`, `u` and `v`. It also holds the host as a project `BaseActivity`. This makes the screens hard to read, review or build against the published AndroidX and Kotlin libraries. The screens should use those libraries' public types and methods while behaving exactly as they do now.

Today `CleaningOrderScreen` implements `za.e_2` and does its composing by hand. `invoke` casts its first argument to `q` and calls `Content`. `Content` opens a group with `composer.e0(key)` and makes its states through `ScreenParts.state` as `w0_2` values. It remembers a loader lambda by checking `composer.R()` against `m_2.a` and storing it with `n0`. It then starts the load with `v0.c_2.i(ma.o_2.a, ...)` and picks between `Parameters` and `Schedule` inside `c0`/`u` groups. At the end it closes with `v()` and stores a restart lambda in the returned `n1_2`'s field `d`. `button` builds its click as `za.a_2` and calls `i3_2.b` with a `d1.ComposableLambda`. None of these names says what it is, so a reader has to infer from usage that `e0` opens a restart group and `u` closes a replaceable one.

What I want is a one-to-one rename to the public API. `q` becomes `Composer` and `w0_2` becomes `MutableState`. `za.e_2` and `za.a_2` become `Function2` and `Function0`, `ma.o_2.a` becomes `Unit.INSTANCE`, and `m_2.a` becomes `Composer.Companion.getEmpty()`. `e0` and `v` become `startRestartGroup` and `endRestartGroup`, `c0` and `u` become `startReplaceableGroup` and `endReplaceableGroup`, and `R` and `n0` become `rememberedValue` and `updateRememberedValue`. The effect call becomes `EffectsKt.LaunchedEffect`, the button becomes `ButtonKt.Button` with a `ComposableLambdaImpl`, and the scope becomes `RecomposeScopeImpl` with its `block` field. The activity field and constructor parameter become `ComponentActivity`. The screen only needs the activity for things like `getApplicationContext()`, which `ComponentActivity` provides. I still need to check every other use of `activity` in this class, such as toasts and starting `AddressListActivity`, against that type.

I could instead move these screens to Kotlin `@Composable` functions and let the compiler emit the groups. That is a rewrite, though. It would change group keys and structure and so risks behaviour changes. Keeping the hand-written Java and only naming things properly keeps every key, such as 1401870093, -872336405 and -1066193525. It also keeps the `changed | 1` restart flag and the `0x1FC` default mask passed to the button, so nothing about composition changes.

The delicate part is the pairing. Each replaceable start must still meet a replaceable end, and each restart start a restart end. If I map `u` or `v` to the wrong end call, composition breaks at runtime rather than at compile time. `Schedule` opens with a restart group and closes with `endRestartGroup`, ignoring the returned scope, and that must stay as it is. The remembered-value check must compare against the empty sentinel by identity, as now, so the loader is created once. The raw `Function2` casts on the lambdas stay unchecked, as the `za.e_2` casts were.

Other code has to follow. The concrete screens override `Parameters(JSONObject, q, int)` and call `floorsAndUnits`, so their signatures must take `Composer` and `MutableState`. Whoever constructs these screens passes an activity that must now be a `ComponentActivity`. `ScreenParts.state` and `text` must accept a `Composer` and return `MutableState`. Sibling content classes such as `RegisterOrderContent` and `AddressListContent` move the same way, and activities like `RateContractorActivity` stop extending `BaseActivity`. I will check every subclass and caller.

A test should pin down behaviour, not names. While the data is loading, the screen shows the service name and "در حال دریافت اطلاعات ...". Once data arrives with step 0, it shows the parameters. After step changes, it shows the schedule with the price line and the "تایید و ادامه" button, and clicking that button runs the confirm action. A recomposition test after a state change would also catch any mispaired groups.